Many of the collaborator fields and constructor parameters in LoginManager have names that do not match their types. Examples are `x1Repository` for a ServiceUrlLoginInteraction, `pinVerifyRepository` for a LoginUseCase, `logoutRepository` for an InMemoryCache and `kycRepository` for a PreRegisterUseCase. Readers have to check each declaration to learn what a call like `smsRepository.verify(...)` actually does, and the misleading names invite mistakes when the login flows change. Please give these dependencies names that reflect what they are. Behaviour, constructor order and the public API must stay exactly as they are.

LoginManager gets a long list of collaborators through its constructor and stores each in a final field. Sixteen of them carry "Repository" names that look like leftovers from some other naming scheme. `authRepository` holds a BridgeLoginInteraction, `orderRepository` a BridgeLoginInteractor, and `accountRepository` a LoginInteraction. `bridgeRepository` holds a LoginInteraction2, `otpRepository` an AccountDescriptionInteraction, `pushRepository` a UserInfoUseCase, and `tokenRepository` a CredentialStore. None of these are repositories, and several names point to the wrong concept. `logout(...)` calls `loginRepository.execute`, which is really TradingAccessInteraction. `verifyPin` goes through `authStateRepository`, a BridgeRequestUseCase. Reading `startPinLogin` as a "pin verify repository" call hides that it is the plain LoginUseCase.

I plan to rename each misleading field and its matching constructor parameter to the lower-camel form of its type. That gives `serviceUrlLoginInteraction`, `bridgeLoginInteraction`, `bridgeLoginInteractor`, `loginInteraction`, `loginInteraction2`, `tradingAccessInteraction`, `clientIdentity` and `accountDescriptionInteraction`. It also gives `preRegisterUseCase`, `nonSecureLoginUseCase`, `loginUseCase`, `bridgeRequestUseCase`, `exCodeVerifyUseCase`, `userInfoUseCase`, `credentialStore` and `inMemoryCache`. Naming after the type is mechanical and matches what the constructor already does for `userConfigUseCase`, `managerBootstrapInteraction` and the other parameters that were named correctly. I could invent role names such as `otpStore` instead, but that would mean guessing at intent and could bring back the same kind of mismatch. Type-derived names are also unambiguous here because every type appears only once. `loginInteraction2` looks odd, but it simply follows the type LoginInteraction2.

Some fields already read fine for their role: `loginTypeHolder`, `companyHolder`, `sessionManager`, `everLoggedIn`, `secureStorage` and `logger`. I leave those alone to keep the change focused. The rename is internal to the class. Fields are private, and Java constructor parameter names do not affect callers, so DI wiring or call sites that pass arguments by position keep working. The parameter order and types must not move. I keep every parameter where it sits and only change identifiers.

Every use site has to follow: the constructor assignments, `startPinLogin`, `startLogin`, `finishLogout` (the cache clear), `startAuthenticatedLogin`, `loginWithStoredCredentials`, `fetchUserResult`, `requestOtp`, `startBridgeLogin`, `verifyPin`, `loginWithBridgeType`, `loginWithOtp`, `sendSmsCode`, `activateDevice`, `logout` and `requestSecondaryVerification`. In `loginWithStoredCredentials` the three credential checks and the back-office-version branch must keep the same calls on the same objects. Only the receiver names change. `sendSmsCode` and `requestSecondaryVerification` both use the LoginInteraction, so both become `loginInteraction`.

The main risk is a swap, where two renamed fields end up crossed in the constructor. That would still compile whenever the types line up, but here every renamed field has a distinct type, so the compiler would reject any crossed assignment. A leftover reference to an old name would also fail to compile, so a clean build is a strong check. Some parts of the class I am not editing may still use the old names. I need to search the file for each old identifier and confirm nothing remains. Reflection or string-based lookups of these field names elsewhere in the project are unlikely, but they still need a quick search.

No behaviour changes, so no new tests are needed. Existing tests that build LoginManager with mocks should pass unchanged. If there is coverage, it should confirm that `logout` still calls TradingAccessInteraction.execute and then clears the InMemoryCache. It should also confirm that `loginWithStoredCredentials` still picks the LoginUseCase path when the CredentialStore reports a confirmed OTP and a matching auth id. Finally, it should confirm that `verifyPin` still goes through the BridgeRequestUseCase.